The OTP request sends the wrong values. Today it takes a reference id, mobile number and amount, but the OTP endpoint expects the mobile number, the PIN and the merchant code. Requesting an OTP should send those three values, so the user actually gets a code.

Right now `proceedToRequestOTP` takes `refId, msisdn, amount` and passes them in that order to `requestForOTP`. The HTTP client names those slots `mobileNumber, merchantPin, merchantCode` and puts them in the JSON body as "Msisdn", "Pin" and "MerchantCode". So the reference id ends up in Msisdn, the phone number in Pin, and the amount in MerchantCode. The cause is that the contract and network interface use the old meaning while the client follows the endpoint. I could rearrange the values inside the client, but the old signature never carries a PIN at all. So I'll fix it at the contract level: `proceedToRequestOTP` and `ConfirmationNetworKInteractor.requestForOTP` both become `(msisdn, pin, merchantCode, …)`, and I'll rename the client's `merchantPin` to `pin` to match.

Along the way I'll rename the unclear `_module` local to `encodedModule`. Credentials and module encoding stay as they are. The fragment that calls `proceedToRequestOTP` still needs a look: it has to supply the PIN and merchant code instead of the ref id and amount. A test should check that the posted body holds the mobile number under Msisdn, the PIN under Pin and the merchant code under MerchantCode.